The full-screen banner dialog loads its image through a hand-rolled set of shared default request options. It keeps a mutable nullable static that it fills lazily on first use, plus a separate cache-strategy type. Both sit outside the image library the loader already uses. The banner should still show centre-cropped and cached on disk as before, using the library's own options.

Today, when the dialog builds its notification image view, it checks whether ImageRequestOptions.defaultOptions is null. If it is, it stores a centre-cropped, auto-cloned options object there. Each load then applies that object with diskCacheStrategy(CacheStrategy.DEFAULT). That is a global mutable field guarded only by a null check. It is force-unwrapped with !! at the call site and pulls in p3 and a3 types whose names say little. I want the same result: a centre crop with an automatic disk-cache choice. Glide's RequestOptions.centerCropTransform() already gives a shared, lazily built centre-crop instance. Calling diskCacheStrategy on it should hand back a modified copy, much as autoClone did here, so the shared instance is not mutated. I still need to confirm that ImageLoader.apply accepts a Glide RequestOptions.

I'm choosing DiskCacheStrategy.AUTOMATIC on the assumption that it matches what CacheStrategy.DEFAULT meant. That is worth a quick check. A null imageUrl still goes through load as before. The close button and the click listener stay untouched. A test should check that the banner image is requested with the centre-crop transform and automatic disk caching. Repeated openings must not change the shared options.